The address list adapter in CommitLocaltionActivity still uses placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. When reading the row-recycling logic, it is hard to tell which argument is the row index, which is the recycled view and which is the parent. The method signatures should use the usual Android names so the adapter reads clearly. Behaviour must stay exactly the same.

Right now the adapter's getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null, then filled with an inflated address_list_item, given a ViewHolder tag and returned. arg0 indexes positionEntityList to set the address and city text. The logic is fine. The names just hide the roles, especially in getView, where arg1 is both checked and reassigned.

I'll rename the parameters to match the Android BaseAdapter convention: position, convertView and parent. That fits the sibling screens, which get the same treatment, such as onItemClick becoming parent, view, position, id and isViewFromObject becoming view, object. I'm renaming parameters only and leaving the body untouched. I'm not adding a comment to explain arg1, because good names make that comment unnecessary. I'm also not switching to the three-argument inflate with parent and false. That would change how layout params are applied, and this is meant to be a pure rename. Parent stays unused, as arg2 was.

Every use has to move with its parameter: the null check, the reassignment after inflate, both findViewById calls, setTag and getTag, the two positionEntityList.get calls and the final return. If I miss one, the code won't compile, so the compiler catches it. There's no runtime change to test. A quick check that the list still shows address and city per row and still recycles views is enough.